The controller callback interfaces use method names that say little and do not match each other. The view-opening callback is `openView` and the in-place refresh listener is `onUpdate`. Both interfaces are being renamed throughout the app, so every controller, including the spy-sending one, has to call the new names. Otherwise the project will not compile and the two call paths stay inconsistent.

In SendSpiesController, each service result is turned into one of two things. Sometimes it becomes a ViewAndModel that is handed to `callback.openView`: SendSpiesCastleView with or without arguments, or EspionageView with `espHoldType` set to 1. Otherwise the raw model goes to `updateListener.onUpdate` with a null bundle. The callback and listener interfaces are moving to `onViewAndModel` and `onViewResult`, and the other controllers (Simulator, Dormelix, MapFound, Espionage) are being switched the same way. This file has to follow or the build breaks. I will do a pure rename at each call site. I am not adding a compatibility alias on the interfaces, because that would leave two names for the same thing.

I am keeping behaviour exactly as it is, including the quirks. The update path calls `updateListener` without any null check. The EspionageView path calls `callback` without a guard, while the castle paths do check `callback != null`. Fixing those is a separate concern from this rename. Everything else stays untouched: arguments, casts and view classes. A test should confirm that each load method still delivers the same view class, model and bundle through the renamed callback. It should also confirm that the update method forwards the model with null arguments through `onViewResult`.